Several shared fields on the application object have names that say nothing about what they hold: countA and countB, stepS and stepT, stepU, bitmapA, bitmapB and bitmapC, messages, angleI and directionMode. Anyone touching the screenshot, camera layout or screen-size code has to trace each field back to where it is written before they can follow the logic. That makes mistakes likely, such as swapping width and height or compositing the wrong bitmap. I want these fields named for what they actually contain, across every user. Behaviour must not change.

In this activity, updateScreenSize reads the display's real size and stores it in portrait-independent terms: stepT gets the shorter side and stepS the longer one. The Javadoc already says that in landscape 2340x1080 gives stepT 1080 and stepS 2340, so these are a landscape height and width. The screenshot path makes a bitmap of countA by countB. It draws bitmapA in AR mode or bitmapC in map or satellite mode, then draws bitmapB on top. Elsewhere, countA and countB are written from getRealSize in CoreActivity. bitmapA is the rotated camera picture, bitmapB is the GL overlay read back in SkyGLView, and bitmapC is the map layer. So the names can be displayWidth/displayHeight, cameraBitmap/overlayBitmap/mapBitmap and landscapeWidth/landscapeHeight.

I could put comments on the fields, but every call site would still read poorly. Renaming the fields in CompassApp and fixing each reference gives the same code with clearer meaning. Other fields get the same treatment. stepU is the negative top margin CameraView uses to centre and crop the preview, so it becomes previewMargin. messages holds the compass direction names. angleI is a diagonal in inches. directionMode is assigned the navigation bar height. stepV's purpose is unclear, so I leave it alone. I also rename the local bitmapC and canvasC in the screenshot code to picture and canvas, so the local no longer looks like the old app field.

Because this is a pure rename, the risk is a missed reference or a swapped pair. The argument order to calculateLayout and the landscape/portrait branches in updateScreenSize must stay exactly as they are. Other files and any reflection or string-based access still need a look. A build confirms nothing is missed. A screenshot check in AR and map modes confirms the layers and the output size are unchanged.